View-binding fields are referenced through single-letter names like `a`, `c`, `f` and `s`. That makes the wait dialog and the fragments hard to read and easy to get wrong. Binding fields should have names that say which view they hold, so maintainers can tell what each cast targets.

In the wait dialog, after building the `FragmentAlertDialogBinding` from the inflated views, the code reads the root layout via `adBinding.a` and the loading message via `adBinding.c`. Nothing in those names says which view is which. Yet `binding.progressBar` right beside them already has a real name, so the class is inconsistent. The same problem shows up in the main fragment (`binding.f`, `binding.s`) and the detail fragment (`binding.j`, `binding.c`, `binding.e`). I want the binding classes to expose descriptive fields like `root`, `loadingMessage`, `connectButton`, `shareButton`, `frameLayout`, `closeButton` and `countryText`, and every caller to use them.

Adding aliases beside the letter fields would leave two names for one view, so I rename outright. That means every reference across the project has to be updated together, including code I don't see here. A full compile will catch any that are missed. Behaviour must not change: the root is still cast to `LinearLayout`, and the message text and zero progress are set in the same order.